The list content lambda does not build: for any kind other than 0 it calls a `b_2.c` renderer that does not exist in the source tree. The banner content lambda has the same broken call. Every kind should render the reason list with the same captured arguments, so the screen compiles and shows up.

Today `ListContentLambda` switches on the kind. Kind 0 renders through `a_2.c`. The default branch computes `flags` from `o_2.T(1)` and passes `enabled`, `items`, `callback`, the composer and those flags to `android.support.v4.media.session.b_2.c`. That class is not in the tree, so the call cannot resolve. I could write a new `b_2`, but nothing in the code says what it should do differently. `a_2.c` already takes the same argument shape and renders the reason list. So I am pointing the default branch at `a_2.c` and keeping the flags computation exactly as it is. The class doc comment has to change too, because it claims the other kind goes through `b_2.c`.

`BannerContentLambda` makes the same call with `loading`, `events`, `onResult` and a flags value of 0, so it gets the same fix. Other callers of `b_2.c` probably exist and still need a search. A test should check two things: a non-zero kind renders through `a_2.c` with the captured `enabled`, `items` and `callback`, and it passes the flags from `o_2.T(1)`.